The view-binding classes for the login and account screens call the binding helpers by unclear short names such as Utils.b and Utils.c, mixed with Utils.findRequiredView. That makes the code hard to read and review. Every binding call should use the descriptive helper names consistently.

Right now KLXTLoginByPassAct_ViewBinding binds etUsername and etPassword with Utils.b. It gets the login button with Utils.findRequiredView and then casts it with Utils.c. So one class mixes readable and opaque helper names. From the call shapes, Utils.b probably does a required lookup plus a typed cast, and Utils.c casts a view already found. I map them to findRequiredViewAsType and castView, which take the same arguments. The id, the description string and the class argument stay the same, so binding behaviour should not change. The views are still required and still fail at bind time if an id is missing.

I rename the calls rather than add wrappers or aliases. That way every binding class reads the same way. The same rename goes through the phone-login, find-password, audio-record and check-code bindings. In the check-code binding the imports and the listener type change too: DebouncingOnClickListener with doClick replaces b_2 and a. A comment in the phone-login binding still mentions Utils.c and needs updating. I should check that the Utils class offers these names with matching signatures, and that no short-name callers are left. A test should inflate each screen and confirm the fields bind to the right types and the clicks reach onClick.